Picking a sticker on the editor screen has no test covering the whole path. Today we only check the editor view model directly. Nothing verifies that when the sticker picker hands its result back to the editor screen, the sticker is saved into the session as a sticker effect and the stickers button shows as active. A regression in the screen-level wiring would go unnoticed. I want a Robolectric test that hosts the real editor screen, delivers a picked sticker to it and checks both the persisted session and the button state.

The existing tests in EditorViewModelTest build the view model through a local viewModel helper, a session file from a TemporaryFolder and a timeline built from EffectStacks. They then assert on what SessionJsonSerializer loads back and on objectEffects after idling the main looper. That covers the view model's logic. It does not cover how EditorFragment receives a picker result through onResult and passes it on, or how it reflects the result in the UI. That gap is what I need to close. No production code needs to change for this.

To host the fragment, I build a FragmentActivity with Robolectric and give it an AppCompat theme before setup, because the editor layout probably inflates AppCompat widgets. The fragment most likely gets its view model and an ImageLoader from Koin. So I start Koin with a module that returns the editorViewModel I already built, plus an ImageLoader from the unused helper, which probably already exists among the file's test helpers. That way the screen and my assertions share one view model and one session file. Registering the real view model is better than rebuilding the fragment's dependencies by hand, because the test then exercises the same instance I can inspect. Since Koin is global, I add an @After that calls stopKoin so the next test starts clean. I still need to confirm that stopKoin does nothing harmful in tests that never start Koin.

Storing a sticker saves its bytes, so the EditorStorage proxy has to answer saveByteBuffer with a real Uri built from the first argument. Every other method returns null. If saveByteBuffer returned null, the sticker would probably never reach the session. The fragment needs EditorArgs, so I pass a VideoRangeList with a single gallery VideoRecordRange of 10,000 ms at speed 1 with Fill scaling. That is enough for the screen to come up. I add the fragment to android.R.id.content with commitNow and idle the looper so view creation and observers settle.

Next I call onResult with a StickerEffectCreationParams: a four-byte buffer, 10 by 10 size, a URL, the title "cat" and id "1". Then I idle the looper again, because the view model posts updates to the main thread.

The test should pin down two things. First, the session file holds exactly one object effect, it is a VisualEffectParams.StickerEffectParams, and its title is "cat". Using single() also catches an effect being added twice. Second, the view with id editorStickersBtn is activated, which shows the screen reflects the applied sticker to the user and not just the data layer. I leave the exact placement and size of the sticker out, so the test stays focused on the handoff and not on layout math.